Opening a geo: map link that has no query part, such as "geo:-1.2611,36.8031", leaves the user stuck in the trip screen and never shows the home map. A link missing a second coordinate or carrying ";" parameters after the longitude also breaks. These links should fall back to the home map, and the usual booking flow for full links must keep working.

Right now handleUriGeo pulls the coordinate text out with a regex that needs a "?" after the colon. When there is no query part, matcher.find() fails and the method simply returns, so nothing opens. When a match does come back, it splits on commas and reads index 1 without checking the length. A value like "1.2" would then throw. The longitude also keeps any ";u=…"-style suffix, which probably makes parsing fail later. I'll have both the missing-match case and the fewer-than-two-fields case call openHomeActivity(null) and return, because that path already exists for empty results. I'll also strip everything from ";" onward off the longitude.

For the test, bookFromAMapLink should first bring up a bare "geo:lat,lng" intent and check that MapMainFragment is showing. After that it goes on to the query link and expects RideConfirmationFragment as before. The ResolveInfo lookup moves so that it resolves against the bare intent and is reused for the second one, which resolves to the same activity.